Disconnecting from a presentation-mode session closes the presenter and root sockets but leaves the event channel from the active connect call open. Whoever is collecting presentation events never sees the stream end and can hang. Disconnecting should also end that event stream.

Right now the connect path creates a local `Channel<PresentationModeEvent>` with `Channel.BUFFERED`, wires socket listeners into it, and hands its events to the caller. The teardown method nulls `rootSocket`, closes `presenterSocket` and nulls it, but it never reaches that channel, because only the connect call has a reference to it. After an explicit disconnect the consumer probably just keeps waiting, and a late listener callback could still send into the channel. I'll keep the channel in an `eventChannel` field, assign it right after creating it, and have teardown close it and set the field to null. I'm closing it instead of cancelling so that events already buffered still reach the consumer before the stream ends.

Calling disconnect twice does nothing harmful because of the null-safe close. A reconnect replaces the field with the new channel. I still need to check whether a reconnect without a disconnect in between leaves the old channel open. A test should show that collecting events finishes normally once disconnect is called.